The bound function-reference wrappers around view-model methods declare different function types: some (String) -> String, others (String) -> Unit. That stops them being handled as one kind of callback. PlaylistAvatarUrl and its siblings should all present one common function type, (String) -> Any?, and behave exactly as before.

PlaylistAvatarUrl extends FunctionReferenceImpl with arity 1, bound to PlaylistViewModel's avatarUrl with signature "avatarUrl(Ljava/lang/String;)Ljava/lang/String;". It implements (String) -> String, and invoke casts the receiver and returns avatarUrl(p1). The wrappers for toggleLike, onTitleChange and removeCollaborator implement (String) -> Unit instead. So the family has no shared type, and anything wanting one probably has to special-case or cast each one.

I could make the consuming sites generic or insert casts there. I prefer to widen the declared supertype on each wrapper to (String) -> Any?. Kotlin allows the override of invoke to keep its narrower String return, so code that uses the class directly still gets a String. The reference metadata passed to FunctionReferenceImpl stays untouched because it describes the real method. The constructor still accepts only a PlaylistViewModel receiver, so the cast in invoke cannot meet a receiver of the wrong type.

The sibling wrappers need the same edit: the playlist, browse, library, artist, messages and collab-trust ones. Callers typed against the old narrower types still need a look. A test should check that the wrapper is assignable to (String) -> Any? and that invoke still returns the view model's avatarUrl result for a given string.